In the old matchmaking (networking) page, nothing checks what happens when a user opens the filter dialog and confirms it without changing anything from "show all". That path should leave the attendee list complete, including known attendees such as Mr Bob Lee. A regression here would hide people from networking.

The matching test class already covers other old event pages, such as the meeting schedule flow, by logging in as alice, opening event "1" through Screens.openOldEvent and reaching a page by its label. The matchmaking page has a RecyclerView, match_making_2_recycle_view, and a filter button, match_making_filter_button, that opens a dialog. No test exercises a filter confirmed while still on its default. That case can go wrong quietly, for example if confirming applies an empty criterion and filters everyone out.

I add a test that follows the existing pattern. It opens "Matchmaking\n(Networking)" and records the adapter's item count before filtering. It clicks the filter button, settles, and presses the positive button on the latest AlertDialog through ShadowDialog. It settles again, then asserts the count is unchanged and uses the existing row helper to confirm "Mr Bob Lee" is still present. Comparing against the count taken at the start, instead of a fixed number, keeps the test independent of the seed data size. Only the test file needs to change.